The OA dialog builder can show plain text pick lists, but it has no way to offer a list of menu entries that each carry an icon delivered as a URL. Screens that let the user choose among menu entries therefore show titles only, or need their own hand-built dialog. We want a pick list in which each row shows the entry's icon next to its title. Tapping a row should report its position to the caller and close the dialog. Entries with no icon should still show a sensible default picture.

The builder already builds a custom list dialog. It creates a ListView with an anonymous BaseAdapter inside a LinearLayout, stores the result in listContent, and returns this so calls can chain. Rows are text only and come from the existing row(...) helper. Nothing there can show a remote image, so a list of MenuItem entries, each with an icon URL and a title, has nowhere to go. I'm adding a sibling method that takes a List<MenuItem> and a DialogInterface.OnClickListener. That matches the standard dialog pick-list signature, so callers can use the same handler style they already know.

Each row is a horizontal LinearLayout with centred vertical gravity. It holds a square ImageView of 36dp, scaled from the display density, followed by the title. I reuse row(item.getTitle()) for the title with weight 1, so the text looks like the other lists. The image is loaded with Universal Image Loader's ImageLoader.getInstance().displayImage, which the project probably initialises already; that still needs a look. I'd rather do that than write a download-and-cache path by hand. Before loading, the row shows R.drawable.oa_main_icon_1. The loader is called only when the icon string is non-empty, because a blank URL would leave the image in an undefined state. I don't recycle convertView here. The lists are short, and building rows fresh keeps the image state simple, so a reused row can never show another entry's icon for a moment.

Some edge cases matter. A null items list gives a count of zero rather than a crash. The click handler checks that listener is not null before calling it, then dismisses the dialog if dialog is not null. A caller can therefore pass null just to close the dialog. Unlike the earlier list method, I set listContent to the ListView directly, with no wrapping layout, because there is nothing else to place around it.

Callers that want icon menus need to be switched to this method, and MenuItem needs to expose getIcon() and getTitle(). A test should pin down four things. A tap passes the row's position to the listener and closes the dialog. A null listener or empty list doesn't crash. An item without an icon shows the default drawable and never calls the loader.